The ranking screen has tests only for the phone layout. The tablet ranking fragment is not tested, so a regression there could go unnoticed. I want a test that opens the tablet ranking for a logged-in user and checks that the list fills with entries.

RankingTest already checks the phone ranking. The existing test recreates the activity and waits until the ListView with id listView has more than three items and is shown. The tablet version is RankingTabletFragment, and nothing exercises it. I can get a logged-in HomeActivity the same way the profile tests do, through PerfilTest.abrirPerfil with ServidorSubstituto.novoUsuario(). Then I put the fragment into R.id.container myself. This avoids depending on a tablet screen configuration to make the app choose that layout.

I use commitNow so the fragment is attached at once, before the wait starts. The adapter is probably filled asynchronously from the substitute server. For that reason the check in Aguardar.ate first has to confirm that findViewById(R.id.listView) is not null, and only then read the adapter count. The test should pin down that the tablet list ends up with more than three rows, the same threshold the phone test uses. This probably assumes the tablet layout reuses the listView id, which I still need to confirm.